The store view model no longer matches its state. It writes fields the state does not have, such as a product list, a products object, recommend-page and trace data, and the last verified product and retry count. A loaded product page has to reach the separate coin-pack, subscription and promotion lists and their layer ids that the store screens read, so the store can build and show products again.

Today the view model does several things that do not match SStoreState. It stores a fetched page through `SStoreState::productList`. `setProducts` does `copy(products = data)`. It updates `getProductRecommend`, `pageData` and `traceData`, but the state only has `requestProductRecommend`, and it has no page or trace fields at all. Meanwhile the state keeps a flat layout of `productLists`, `subscribeProducts`, `promotionProducts`, the member layer ids, `subscribeConfigShowPosition`, `memberLayerId` and `recommendProduct`. I will keep that flat layout and not add a single wrapper field. Readers probably already depend on those fields, and a wrapper would push null handling of SProductListData's nullable fields onto every reader. So I am adding one state method, `withProducts`, that spreads an SProductListData across those fields. `setProducts` and the Success branch of the product request will both call it. The Success branch also stores the response in `requestProductList`. I am also adding `pageData`, `traceData`, `productId` and `verifyOrderRetry`. The retry count and the product id are probably used by order verification elsewhere, and that still needs a look.

The edge cases matter. Passing null, which is what the reset before each fetch does, must empty the three lists and clear `recommendProduct`. It must not touch a layer id, because the store may have been opened with one. Likewise, a page that leaves a layer id null keeps the existing value. Loading and Fail still leave the state as it was. Tests should check three things: null empties the lists but keeps the ids, a partial page overrides only the ids it names, and a full page fills every field.